The iterator over queued notifications is called `AcwIterator`, and its pooled variant and stack classes use the same unclear prefix. That tells readers nothing about what the classes do. Rename the family so the names say they iterate queued notifications, and keep behaviour identical.

Right now the startup code in AndroidGame sets up two static pools: `AcwIterator.pool`, backed by an `AcwIteratorStack`, and `PooledAcwIterator.pool`, backed by a `PooledAcwIteratorStack`. `QueuedNotificationList.acquire()` hands out those iterators. The first acquire across the program returns a pooled one, because `initialized` is static. Every later acquire creates a fresh one. The Clock loops consume them through `queuedNotifications.acquire()`. The only reader-facing problem is the cryptic "Acw" prefix. The stack's push/pop logic, including regrowth to `10 + size*2`, should carry over untouched.

I am doing a pure rename to the QueuedNotification prefix across the iterator, pooled iterator, both stacks, and every reference. I am not changing logic, even though the static `initialized` quirk looks odd. Here I only update the two pool assignments so they construct the renamed stacks and still call `.self()`. I still need to grep for any remaining `Acw` references in the files not listed. A test only needs to confirm that the project compiles and that notification scheduling iterates the same entries as before.